The double-sign dialog action no longer compiles. BaseTaskChainFragment now takes two type parameters, and BaseActivity no longer offers runWithLoginCheck. The action must build against the current base classes and keep its behaviour: it asks for login before double signing starts.

Right now DoubleSignDialogAction holds a raw BaseTaskChainFragment. Its onSignDialogShown casts requireActivity() to BaseActivity<*, *> and calls runWithLoginCheck with needLogin = true and a DoubleSignLaunchAction. The fragment is generic now, so the field has to become BaseTaskChainFragment<*, *>. That matches DoubleSignLaunchAction, SignRefreshAction and the red packet actions, which all get the same star-projected type. BaseActivity has a checkLogin(action) that shows a "请先登录" toast when the token is empty. I'm adding a checkLogin(needLogin, action) overload that defers to it when needLogin is true and otherwise runs the action at once. I call that overload with the same named arguments instead of unrolling the check here, so every caller shares one login path.

The cast to BaseActivity stays, so a non-BaseActivity host still throws ClassCastException, as the KDoc says. A test should pin two things. With an empty token, the action shows the toast and does not start DoubleSignLaunchAction. With a token, the launch action runs.